When the business information screen fails to save or load, and the server's error body has a message object but no general message, the user sees no useful text. The error shown should fall back to the standard "operation failed" message in that case.

Both failure paths in BusinessInformationFragment build the error text the same way. They parse a RestError and use error.getMessage().getGeneral() whenever the error and its message object are non-null. If the message object exists but its general field is null, which probably happens when the server reports only field-level errors, msg becomes null. showError then gets null instead of the operation_fail_msg resource. The comment in the first callback already says the fallback is meant for the case where the body has no general message, so the present condition does not match its own stated intent.

I'll extend the ternary condition in both places to also require getGeneral() to be non-null. I'm not adding a separate null check after the assignment, so each expression stays self-contained and the two callbacks stay parallel. A test should pin down three cases: a null error, a message with a null general field, and a message with a present general string. Only the last should display the server text. The rest of each path stays as it is, including hideProcessing in the first callback.